On the goal details screen, the title, status and owner text views are updated through a custom text-setting extension instead of the standard data binding text adapter used for other bound text. The screen should update these three labels the same way the stock text binding does. That keeps behaviour consistent, for example when content is unchanged or is a styled span.

In executeBindings of GoalDetailsBinding2, three text views are set through a local extension, setTextIfChanged: titleText gets viewModelDescriptionText under the 0x30004 bit mask, statusText gets viewModelProgressText under 0x30800, and ownerText gets viewModelTitleText under 0x30400. The comparison that helper makes is probably not the one TextViewBindingAdapter.setText makes. The stock adapter short-circuits on equal content and handles Spanned values, so using it puts these labels on the same update path as other generated bindings. I am moving all three calls to TextViewBindingAdapter.setText and keeping the dirty-flag checks and the odd field-to-source mapping (ownerText shows titleText, titleText shows descriptionText) exactly as they are.

Once no call sites remain, the helper may be unused. I still need to check whether other bindings depend on it before deleting it or leaving it. A test should bind a view model, change each of the three text sources, and check that the matching view shows the new text. It should also rebind identical content and check that nothing is disturbed, for example that the cursor and selection in the view survive.